The attendance form tests don't open their forms the way the app does. Each test builds its own new-voucher intent by hand, with a class code, a class name and a chosen date. The correction test even writes the year, month and day extras itself. None of that proves the calendar's add menu offers these entries or builds working intents for them. The tests should open leave, trip and correction forms through the attendance calendar's add menu, as a user would. They should still check the same refusals and saves. The clock-in form should stay started plainly, with a note saying why.

Today each test in AttendanceFormsTest calls voucherIntent with a screen class, a class code such as "HolidayAppManage" or "OutAppManage", a title and a date from day(n). The correction test goes further. It fills a Calendar for tomorrow and puts "year", "month" and "day" extras on the intent by hand. These intents are my guess at what the calendar builds, so the tests never touch the calendar's add button or its popup. If the menu loses an entry or builds a wrong intent, these tests stay green.

So I want a helper in FormTestSupport that goes through the menu. It opens the 考勤 tab of main, clicks addIv, finds the row in the popup's recycler whose nameTv matches the entry name and clicks it. Then it returns the started intent from AppTestSupport.waitForStart. The tests call it with "请假", "公出" and "补录考勤". I'd rather drive the real UI than make voucherIntent copy the app more closely, because a copy can drift from the app again. voucherIntent stays for forms that nothing in the app starts. Its comment points to the README's list. With no caller left here, its import and the Calendar import go.

Dates change in meaning. The menu opens a form for the day picked on the calendar, which is probably today. I can no longer ask for day(40) or day(60). The trip test has to be relative to today: an end date of day(-2) should be refused with "结束日期不能早于开始日期", and day(1) should save. The leave test already expects day(0) as beginDate, so it still holds if the default begin date is the chosen day. That needs a check in the form.

The correction test can't open on tomorrow anymore. It first asserts that signInDate is day(0), which pins what the menu passes. Then it sets both the value and the value string of signInDate to day(1) and submits. It expects the same refusal and that the form stays open. I'll add a short comment saying the date is moved after opening, since the test name speaks of a future day.

The leave test also checks the month calendar after saving. Before, the form came from an intent and main never lost the front. Now main started the form, so it has been paused. After the form finishes I need main to resume so the calendar refreshes as it would on return. A backTo helper can call callActivityOnPause and then callActivityOnResume on main through ShadowInstrumentation. I'll call it before reading the calendar.

The clock-in test keeps its plain Intent. The calendar's add handler has a 打卡 branch, but no entry in the menu reaches it; the entries are 请假, 公出 and 补录考勤, each behind its permission. I'll say so in a comment so nobody tries to route it through newVoucher. The helper's search loop has no bound: if an entry is missing, row() will probably fail on an out-of-range index. That failure is loud enough. It also means the test user must hold all three permissions. The tests should pin that each entry opens the right form with the right title and defaults. The leave title stays "员工请假申请" and the staff stays "系统管理员".